The Okey board canvas no longer fits the rest of the client. Its neighbours, including the key-poll thread, the menu table renderer, the game loop and the server link, now use different class names for the host screen, the bitmap font, menu entries, the list style, the message box and the board's data objects. The canvas still uses the old names, so the project does not build. The message box's timer also closes the box through a call the canvas does not answer to. The board should compile against the current classes and play exactly as it does now.

Today the canvas is written against GameMidlet as its host, TextFont for the font, MenuItem for every menu entry, TableStyle for the menu style, MessagePopup for toasts, AnimationThread for key polling and KeyMap for the soft-key codes. Its board callbacks take ScoreBoard, SlotState, PlayerScore and RoundResult, and it spawns ExitTask and ScoreTask. The classes around it have moved on. KeyPollThread casts host.menuItems elements to ListItem2. TableRenderer takes a ListState, reads a BitmapFont from it and casts items to ListItem2. The protocol side talks to GameScreen2. The canvas is the one piece still using the older names, so nothing links.

Java has no type aliases, so I cannot keep the old names as thin shims without wrappers. Wrappers would break the casts in KeyPollThread and TableRenderer, because those cast the raw elements of the untyped menuItems Vector. Renaming at each use site is the only option that keeps one class per concept. I will switch the field types, the constructor parameter, every local and every cast to the current names: GameScreen2, BitmapFont, DelayedTask, KeyPollThread, ListItem2, PlatformDetector, ListState, PersonSet, Margins, SelectionState, CodedValue, CancelTask and BusyFlagTask. The ids 101 to 107, the Turkish labels, the delays and the state numbers all stay as they are. The key-poll thread is still recreated on each entry to state 10, and the comment about that will name the new class.

The menuItems Vector is the main edge case. It is untyped, so a single entry still built under another class would compile in isolation and then fail at run time inside KeyPollThread or TableRenderer. The places that fill it are initMainMenu, buildGameMenu, state 13 (which appends 104 without clearing), state 14 (which rebuilds as 103 then 107), and the switchMode field. Every cast site must agree with those: handleRightSoftKey, the left soft key path with its WeakReference, the menu-bar drawing for one and two items, applyMenuMode, and handleMenuAction's parameter.

There is one new piece. The message box's timer closes the box by calling arm on the canvas, probably from the task class the DelayedTask starts. The canvas only offers setMenuOpen. I will add a public final arm(boolean) that forwards to setMenuOpen, so both names have the same effect. This is simpler than changing the timer to call the existing setter. Its comment names SplashTask as the caller; I still need to confirm that against the timer code.

Other code has to agree with the new signatures. Whatever calls updateSlots, showRoundResult, showScores and setPlayerNames must now pass a Margins, a CodedValue, a PersonSet and a Vector of SelectionState. That is probably the protocol handler, which still needs a look. ListItem2's notifyOwner must land in handleMenuAction(ListItem2). GameScreen2 must still expose imageCache and mainForm with the members the canvas reads. PlatformDetector must provide getRightSoftKeys and getLeftSoftKeys returning arrays.

A test should check that after each screen state every element of menuItems is a ListItem2 with the expected ids in order. In state 14 that means 103 at index 0 and 107 at index 1. The same test can drive KeyPollThread's up, down and fire handling against those lists. It should confirm that arm(false) and arm(true) leave menuOpen exactly as setMenuOpen would. Finally, setPlayerNames given SelectionState objects out of order should still return labels sorted by getIndex, lowest first, with empty and one-element vectors left unchanged.